The charge Bluetooth confirm screen registers itself as a BluetoothManager listener after requesting a pile connection. It is only unregistered when the user presses or taps back. If the screen is destroyed any other way, the listener stays attached. It then leaks the activity and can receive callbacks after the screen is gone. The listener should always be removed when the screen goes away.

Right now ChargeBTConfirmActivity calls pilePresenter.connectPile and then adds itself to BluetoothManager.getInstance(). The only path that removes it is releaseBluetooth, reached from the back press and from onBackClick. Any other way the activity ends leaves the singleton holding a reference to a dead activity, and it may deliver Bluetooth events into it. Examples are a programmatic finish after a successful connection, or the system tearing the activity down. That is both a leak and a source of late callbacks.

I'm adding an onDestroy override that calls removeListener(this) before super.onDestroy(). I'm not moving releaseBluetooth into onDestroy, because it probably does more than unregister, and the back paths deliberately do that cleanup early. After a back press, onDestroy removes the listener a second time. I need to confirm removeListener tolerates a listener that is no longer registered. The comment next to addListener should name onDestroy too. A test should destroy the activity without going back and check that the manager no longer holds it.